Callers of VCheckBox have no way to set the check background, frame and tick colours in one call; they have to set each one apart, which re-applies the theme several times. The label text also grows with the system font scale, even on screens whose layouts need it to stay at a fixed size.

VCheckBox already has single-colour setters such as setCheckTickColor. Each returns early when mUseSysCheckBox is set, stores its colour, and calls ThemeIconUtils2.applyThemeColor with mContext and mFollowSystemColor. Setting all three colours that way triggers three re-applies. I want one method that takes the background, frame and tick colours and assigns mCheckBackgroundColor, mFrameColor and mTickColor. It should keep the same mUseSysCheckBox guard and then apply the theme once, so it matches the existing setters. I still need to check how the draw path reads those fields, to be sure one apply after all three assignments gives the right result.

For fixed font size, getTextSize returns pixels that already include the font scale. Dividing by scaledDensity and setting the result as a dip value freezes the text at the size it would have at a font scale of 1, so a later change to font scale has no effect. Passing false does nothing and does not restore scaling. A test should check that, after a call with true, the text size in pixels equals its old value times density divided by scaledDensity.